The share code for QQ, Qzone and Sina reads its base web address, its summary switch and its logo loading from a class named a_2, through members called l, f and a. These names say nothing about what they hold. The comments in the QQ share code even have to explain what "a_2.f" means. Anyone reading, changing or testing the share flow has to dig through that class to learn what each member does. I want these settings to have names that describe them, in the share classes and in the tests that set them, with no change in behaviour.

Right now AyQQ, AySina and the base class DalratorShare all depend on a_2. Three members matter. a_2.l is the base URL. Share links are built from it by replacing "https://mob" with "http://my", and sendShareCallBackRequest uses it for the callback endpoint. a_2.f is a boolean. AyQQ fills the summary only when it is true, and for Qzone it clears tianshuDescription when it is false. a_2.a(context, id) returns a Bitmap for a drawable and loads the platform logos.

I plan to move these into a small class named AppConfig in the same package. It holds baseUrl, shareSummary and decodeBitmap(context, id), which simply wraps BitmapFactory.decodeResource. I don't want to rename the members in place. The class name a_2 is just as unclear, and a separate class with one clear job is easier to find and to set from tests. baseUrl keeps the "https://mob…" form, and its trailing slash matters because getDefaultShareUrl appends "zapp/" straight after it. shareSummary defaults to false like any unset boolean. That needs checking against what a_2.f started as, because the Qzone branch depends on it.

Every caller needs updating: AyQQ (imports, the logo calls, the URL rewrite, the two summary checks and the comments that mention the flag), AySina, DalratorShare, ShareItemsTest and ShareExample. Other code probably still uses a_2 for other members, so I'll search before deciding whether a_2 can lose these fields or go away entirely. The existing tests already pin the behaviour: the summary appears only when the flag is set, Qzone falls back to a_2.l plus "zapp/58bfcb3aa81b8", and the Sina text format stays the same. They only need to set AppConfig.baseUrl and AppConfig.shareSummary instead, and they should pass unchanged otherwise.